In the mod's pre-initialisation step, only the stats, player-skills and race capabilities and the network get set up. None of the skills are registered at startup: not the common ones such as flight, the skill indicator and the advanced dash, not the Eniripsa, Iop and Xelor race skills, and not the test skills. The ally system and the skill-tree definitions are not set up either. As a result, players cannot use or unlock these abilities in game. Everything should be registered once during pre-init, before the proxy runs, so each feature is available from the moment the game loads.

Right now preInit in DorratoMod calls StatsCapabilityHandler.register, CapabilityPlayerSkills.register and RaceCapability.register, then DorratoNetwork.init, and finally proxy.preInit. The skill classes in fr.pritador exist, but nothing in this startup path refers to them. The same is true of the ally registry in fr.dorrato.allies and the skill-tree definitions. Unless something else triggers them (I still need to check), the registries stay empty at runtime, and the tree has nothing to point to.

The order of calls is the part that needs care. I put AllyRegistry.register right after the capabilities and before the network init, because ally data may need network messages or capability hooks. I should confirm what it actually touches. The skills come after the network, then SkillTreeDefinition.SkillTreeRegistry.init comes last, because the tree most likely looks skills up by id and would fail on missing entries if it ran earlier. proxy.preInit stays at the end, so any client-side setup it does sees fully populated registries.

Most skills expose a static register method, so I call those directly. SkillDashAvancee seems to have no such method, so I pass a new instance to SkillRegistry.register. I could add a static helper to it for consistency, but that means touching another class just for style. Keeping the registration list in one place in the mod class, rather than having each class register itself from a static initialiser, makes the startup order explicit and easy to check.

There are a few edge cases. If any register method itself registers with SkillRegistry, calling it twice would produce duplicate ids, so each skill must appear exactly once here. TestSkills is registered unconditionally, so it will ship as-is unless it is gated elsewhere; that deserves a look. A test should check that after preInit every expected skill id resolves in SkillRegistry, that the skill tree initialises without missing references, and that the ally registry is ready before any network message handler uses it.